The application class still depends on in-house shims: an injection helper for Dagger's builder and null checks, and a push library whose configuration, logger and event dispatcher the code drives by hand. It also imports several modules and the analytics tracker from package paths that the hand-written component classes no longer use. I want the class to use the real Dagger and android-job APIs and the current package locations, so it compiles against the component graph, keeps GCM job scheduling off and registers the app's job factory once per process. Startup behaviour should stay the same.

Today `applicationInjector()` builds `AppModule` and `ApplicationHolder`. It passes both through `InjectionHelper.checkBuilderRequirement`, builds `DaggerAppComponent` from them, and assigns `this.androidInjector` directly with a `DispatchingAndroidInjector` constructed from the class-keyed factories and an empty string-keyed map. It then gets the session object from `InjectionHelper.provideSessionManager(appComponent2.sessionModule, …)` and feeds it into `AppLifecycleObserverImpl`, which is null-checked through the same helper. In `onCreate`, the push setup flips `PushConfig.enabled`, writes `false` for GCM into `PushConfig.apiStates`, logs that by hand, fetches `PushManager.getInstance(this)` and appends `JobFactory` to the dispatcher's listener list.

The component classes this file builds now import `AppModule`, `AnalyticsTracker`, `CommunityModule` and `ProvidersModule` from `app.di.subcomponents`, `app.analytics`, `app.community.di` and `app.di.provider`. They also use Dagger's own `DaggerApplication_MembersInjector`, `DispatchingAndroidInjector_Factory` and `DoubleCheck`. So this file's old import paths and the helper calls no longer match the graph. I'm moving the imports and replacing the helpers with their library equivalents rather than keeping a thin wrapper around them.

I use `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` with the same arguments and message, in both places where the builder checks happen. For the injector, I go through `DaggerApplication_MembersInjector.injectAndroidInjector` with `DispatchingAndroidInjector_Factory.newInstance(...)` instead of a direct field write and constructor call. That is the form the component file already uses, and the field and constructor are probably not meant to be touched directly from here. The unused class-name copy of the factory map stays as it is.

For the lifecycle observer, the session module lookup goes away. I construct `SyncSchedulerImpl` directly from `preferenceHelperProvider.get()`. This only works if `AppLifecycleObserverImpl`'s third constructor parameter accepts that type, which still needs a look. The marker null check stays in front of the observer's construction, so a missing marker still fails before the observer exists.

On the job side, `JobConfig.setApiEnabled(JobApi.GCM, false)` replaces the hand-written state write and log line, and `JobManager.create(this)` replaces the singleton lookup. `addJobCreator(jobFactory)` replaces poking the listener list. `JobFactory` has to implement android-job's creator interface, which I still need to confirm. The explicit `PushConfig.enabled = true` has no counterpart, so I should check that android-job is usable by default. The `pushManager` field keeps its name but becomes a `JobManager`, so any code reading it needs a look. Since `onCreate` runs once per process, the creator is still added only once. The component files `DaggerAppComponent` and `DaggerAppComponent2` already use the new packages.

A test should pin down that after `applicationInjector()` the application's android injector is set and resolves an activity injector. After `onCreate`, GCM should be reported disabled by `JobConfig`, the `JobManager` should hold the `JobFactory` creator, and `startable` should be the lifecycle observer built with the sync scheduler. It should also confirm that a component without a marker still throws the `NullPointerException` before the observer is built.